The activity code relies on bare numeric literals whose meaning is only explained in comments: the result code checked after a signing result comes back, and the web view's background color. Readers have to know Android's constant values to follow it. The code should say what it means, with no change in behavior.

In the result handler, NewPuzzle compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The web view setup passes 0 to setBackgroundColor, and another comment explains that 0 is fully transparent. Both literals are correct, but they lean on the comments for meaning. I'll use Activity.RESULT_OK and Color.TRANSPARENT instead. They are the same values, so cancelled results, results without data, and the transparent overlay behave exactly as before. This needs an import of android.graphics.Color. Activity is probably already in scope for this Cocos2dxActivity subclass, but I'll check that it resolves. Rewriting the comments is optional. They are now redundant but still accurate.

In the companion test, the same cleanup applies to the literal 0 flags. openDatabase becomes SQLiteDatabase.OPEN_READWRITE and getSharedPreferences becomes Context.MODE_PRIVATE, and the test needs a Context import. The existing assertions should pass unchanged, which shows behavior is preserved.